The settings screens fail to obtain their view models correctly. Each screen (auth, prefs, repository, playlist settings, remote settings, and the general settings screen) gets its creation extras from the owner when the owner offers a default view-model factory. The call that fetches those extras goes through a type that does not provide that accessor. That path needs to resolve against the type that actually offers it, so the screens build and hand the right extras to view-model creation. The fallback to the shared default extras, for owners without a default factory, should behave as it does today.

In every settings screen the view-model lookup follows the same pattern. It gets a factory from `a9.g_2.v(owner, composer)`. It then chooses the creation extras: if `owner` is an `androidx.lifecycle.HasDefaultViewModelProviderFactory`, it casts the owner to that same type and calls `e()`, which should yield a `p4.b_2`; otherwise it uses `p4.a_2.b`. The extras then go into `od.d_2.Y` along with the view-model class, owner, factory and composer. The cast is the weak spot. `e()` is probably not declared on `HasDefaultViewModelProviderFactory` as this project sees it, so the call cannot resolve. The type that does expose `e()` returning `p4.b_2` appears to be `androidx.lifecycle.k_2`, though its name is unclear.

I plan to keep the `instanceof HasDefaultViewModelProviderFactory` guard and the default branch as they are, and change only the cast target to `androidx.lifecycle.k_2`. The other option the code suggests is to change the guard as well and test `instanceof k_2`. I am not doing that because it changes which owners take the first branch, and I want to keep the current branching. The cost is a real edge case. If an owner implements `HasDefaultViewModelProviderFactory` but is not a `k_2`, the cast throws instead of falling back. Before relying on this, I need to confirm that `k_2` is the same contract the guard checks, or that every owner passing the guard also implements `k_2`. If that does not hold, moving the guard to `k_2` would be the safer choice.

The same expression appears for `AuthViewModel`, `PrefsViewModel`, `RepositoryViewModel`, `PlaylistSettingsViewModel` and `RemoteSettingsViewModel` in this class, and for `SettingsViewModel` in `SettingsScreensKt`. All of them have to change together, or the build stays broken at whichever site is missed. Other files probably use the same lookup snippet, so I should search the project for every cast to `HasDefaultViewModelProviderFactory` followed by `.e()` and fix them all the same way. The surrounding composer calls (`composer.Y(1729797275)` and the `composer.p(false)` pairs) and the arguments to `od.d_2.Y` do not change.

A test should check both branches. First, an owner that implements the default-factory interface should have its own extras from `e()` passed to `od.d_2.Y`. Second, an owner without it should get `p4.a_2.b`. It is also worth testing that a typical owner, such as an activity or navigation back-stack entry, goes through the cast without an exception and that each settings screen gets a view model of the expected class.